Running /face explode freezes the whole server for about a second and a half. The command blocks on the main thread between the fuse sound and the explosion, so every player sees a lag spike. The explosion should still follow the fuse after the same pause, but the server has to keep ticking in the meantime. The keyboard and Chuck Norris options have the same kind of stall and need the same treatment.

Today CommandFaceExplode plays ENTITY_TNT_PRIMED, broadcasts the message, and then calls Thread.sleep(1500) inside the command handler. Command handlers run on the server thread, so that sleep holds up the entire tick loop. After the sleep it plays ENTITY_GENERIC_EXPLODE inside the try, and then plays it once more after the try. If the sleep is interrupted, the catch plays it once and the line after the try plays it again. Either way the player hears two explosions, and I want to keep that count exactly. The fix is to hand the delayed part to the Bukkit scheduler with runTaskLater. At the normal 20 ticks per second, 1500 ms is 30 ticks, and the task plays both explode sounds together. That also gets rid of the InterruptedException handling entirely.

I take the plugin instance from JavaPlugin.getPlugin(FaceharmReloaded.class). The command class only carries a FileConfiguration, and changing its constructor would ripple into wherever the commands are registered. The keyboard command schedules its six clicks at 2 ticks apart, and Chuck Norris schedules two sounds at 10 and 18 ticks, using the same pattern.

A test should pin down that the explode sound is absent from the output right after the command returns. After the server runs on and stops, ENTITY_GENERIC_EXPLODE should appear exactly twice. The existing per-option test needs to advance ticks before checking for the sound.